The text-on-image editor fragment carries a lot of noise that makes it harder to read and maintain. It has casts the compiler no longer needs, a boolean ternary that returns a literal false, a temporary variable returned straight away, and an unused Glide import. Worse, the image picker launches with a bare request code of 2000 that has to stay in step with whatever the activity checks when the result comes back. I want the fragment tidied with no change in behaviour, and the picker's request code tied to the activity's own definition rather than a repeated number.

Right now the fragment works, but it reads like code written against older APIs. It casts the results of findViewById for the preview image, the tab layout and the pager. It casts getCurrentHost() to EditorHost. It wraps the Glide blur chain in a cast to RequestBuilder<Bitmap> just to call listener on it, and it casts getScreenWidth() to int. hasReferenceText uses "args != null ? ... : false", and measureText stores its result in textHeight only to return it on the next line. None of this is wrong, but each piece makes a reader stop and wonder whether the cast or the branch does anything.

The one item with real consequences is the image picker. It calls activity.startActivityForResult(intent, 2000), and the comment above it says the result arrives with request code 2000. That number is only meaningful if the activity's onActivityResult checks the same value. If either side changes, the picked image silently stops reaching onImagePicked. ReaderActivity already exposes PICK_IMAGE, so I'll import app.ReaderActivity and pass ReaderActivity.PICK_IMAGE. I'll also reword the comment to name the constant instead of the digits. I still need to check that PICK_IMAGE is the code the activity's result handling actually dispatches on to reach onImagePicked. If it isn't, this would change behaviour rather than just tidy it. I'm deliberately not adding a fragment-local constant: that would just move the duplication instead of removing it.

On the casts, findViewById is generic on the framework versions this project builds against, so the assignments to ImageView, TabLayout and CustomViewPager infer the type. For getCurrentHost(), dropping the cast only compiles if the method returns something assignable to EditorHost, probably a generic return. The compiler will tell me if that's wrong. With Glide 4, transform on a RequestBuilder<Bitmap> already returns RequestBuilder<Bitmap>, so listener(RequestListener<Bitmap>) type-checks without the cast. Once that cast goes, the RequestBuilder import is unused and can be removed. getScreenWidth() evidently already returns int, since its result is assigned without a cast to the int maxheight, so that cast is a no-op.

The boolean rewrite to "args != null && StringUtils.isNotEmpty(...)" keeps the same short-circuit: with null arguments it still returns false without calling getString. Inlining textHeight in the measurement method keeps the setImageWidth and setImageHeight calls ahead of the measureText call, so the settings are still updated before measuring. Neither affects edge cases.

The same kind of tidying applies in neighbouring fragments, and I'll do it there too. The search bar gets named MATCH_PARENT and WRAP_CONTENT layout params, Color.WHITE instead of the hex literal, a dropped cast around search_buttons, and a simpler right-to-left hint. The link and annotations fragments get listener casts straight from context, since instanceof Activity has already been checked and the extra Activity cast adds nothing. These don't depend on one another.

There is little here for a unit test to lock down beyond compilation. The useful check is manual or instrumented: pick an image from the editor and confirm it still lands in onImagePicked, which shows the request code lines up with the activity. Beyond that, I'd confirm hasReferenceText returns false for null arguments and for an empty reference, and true for a non-empty one. I'd also confirm the blur preview still renders when the blur radius changes, to show the Glide chain without the cast still attaches its listener.